The shareholder details screen builds its share popup and its price and count labels through XUI calls with unclear names such as `a`, `c_2`, `d_2.b_2`, `a_4` and `d`. Nobody can tell what those calls do without digging, so the code is hard to review or change safely. It may also stop compiling against the library's named public API.

I want this screen to call the library by its readable names, with the same behaviour as today:

- the same popup width, items, divider and anchor position;
- the same font sizes, strikethrough and bold on the card price;
- the same "张" count labels.

Today the screen builds its share menu from `SharePopupFactory.create(this)`. It calls `a` on that menu with the `dp_88` dimension and an anonymous `d_2.b_2` listener. The listener's `a(dialog: c_2?, item: a, position: Int)` opens `showSharePopup()` for position 0, and the comment says item 1 shares a mini program card. The menu is then configured with `a_4(true)` and shown with `d(view)`.

The card binding follows the same pattern. It chains `SpanUtils` calls: `a(String)` to add text, `a(Int, Boolean)` for size, `c()` and `b()` as bare modifiers, and `a()` to produce the text that goes into `cardMoney`, `tvYSC` and `tvSYKS`. None of these names says what it does. Readers have to guess from argument types, and overloading a single letter makes it easy to misread which call is which.

The adapters and activities that change alongside this file use the readable names of the same `SpanUtils`. They map `a(String)` to `append`, `a(Int, Boolean)` to `setFontSize`, `c()` to `setStrikethrough`, `b()` to `setBold`, `b(Int)` to `setForegroundColor`, and the no-argument `a()` to `create`. `DyOrderHxAdapter` confirms the `c()` reading, since it applies `c()` to the "原价" segment, where a strikethrough is the natural meaning.

For the popup I use the XUI simple-adapter types:
- `AdapterItem` and `XUISimpleAdapter` for the item and dialog parameters;
- `XUISimplePopup.OnPopupItemClickListener` with `onItemClick` in place of the listener;
- `create` for the width call, `setHasDivider(true)` for the divider and `showDown(view)` to show it.

I considered replacing `SpanUtils` with hand-built spannables. I rejected that because every sibling screen keeps `SpanUtils` and moves to its named methods. Staying consistent keeps the behaviour identical and the change mechanical.

The main hazard is ordering. Each modifier in `SpanUtils` applies to the most recently appended segment, so I keep the exact call sequence:
- the struck-through original worth at size 14;
- a plain space;
- "¥" at size 15;
- the bold buy price at size 34.

In the count labels, only " 张" gets size 13; the number before it keeps the default size.

The overloads also need care. `a` with a string, `a` with an int and boolean, and `a` with nothing are three different operations, so each one has to be mapped by its arguments, not by its name. I also need to check that `SharePopupFactory.create` actually returns an `XUISimplePopup`; otherwise `create`, `setHasDivider` and `showDown` will not resolve. The `com.xuexiang.xutil.c.a.b(card!!.assetIntroduce)` check further down keeps its unclear name here. It still needs a look, probably as an empty-check helper, but I leave it as it is to keep this change focused.

Other files across the project need the same renaming for `SpanUtils`, `ResUtils`, `DensityUtils`, `XUtil` and the SmartRefresh listener types. This screen's imports should end up referring only to named classes.

A test should show that the screen compiles against the named API. It should also pin down the following:
- `cardMoney` carries a strikethrough span over the worth segment, a bold span over the buy price, and absolute sizes of 14, 15 and 34;
- `tvYSC` and `tvSYKS` show the count followed by " 张" at size 13;
- choosing the first popup item calls `showSharePopup()`;
- the popup shows with a divider, anchored below the tapped view.